The loading overlay's background image looks stretched and distorted on screens whose shape differs from the image's, because it is forced to fill the view. It should fill the screen while keeping its proportions. Also, a hide request that arrives when the overlay is not showing should do nothing, not start a hide sequence.

Today loadingBackGroundPreview is set to FIT_XY, so the image is scaled independently on each axis to match the MATCH_PARENT layout and gets squashed or stretched. CENTER_CROP keeps the aspect ratio and still covers the whole view, trimming the edges. FIT_CENTER would keep proportions too, but it leaves bars, which looks wrong behind a full-screen loading bar.

hideLoading only checks !isHiding. If it is called when the overlay was never shown, or was already dismissed, it sets isHiding, cancels the timer and animates progressBar toward max for nothing. That may also leave isHiding stuck, depending on when it gets reset, which still needs a look. I'm adding isShowing to the guard so only a call while the overlay shows and no hide is running has any effect, and I'm updating the javadoc to say so. I should probably confirm that isShowing is set and cleared at the right points in the show and dismiss paths. A test should check that calling hideLoading while nothing is showing leaves isHiding false, and that a second call during a running hide is ignored.